The "手机直降专场" promotion currently offers eight products, but the stroll page only shows complete rows of six, so two of them silently disappear there. The promotion should carry exactly six products so every item appears consistently in both the product list and the stroll view.

Right now the product list test for this promotion waits until the title reads "手机直降专场". It then waits until the grid adapter reports a count of 8 with at least one child laid out, and only after that does it look for "星辰 X1 智能手机 黑色" and the coupon button. The popup test's own comment says the stroll ListView turns those eight into one full row of six and drops the rest, which is the mismatch I want gone. The cleaner fix is to trim the promotion's product data to six, probably in the shop fixture, rather than teaching the stroll adapter to render partial rows, which would change layout behaviour elsewhere.

When trimming, I need to cut from the tail so "星辰 X1 智能手机 黑色" stays first. Otherwise waitForFirst breaks. The grid assertion has to expect 6. The popup test keeps its row count of 1, and only its comment needs updating. Between them, the tests should pin that the list shows exactly six products and the stroll shows exactly one row, so nothing is dropped.